SingleLiveEvent extends a base class, p_2, and calls methods, f() and m(), whose names are unclear and do not match the usual Android lifecycle API. The class should read as a normal LiveData subclass so it compiles against the standard library and is easy to maintain.

Right now SingleLiveEvent extends a class named p_2 from the androidx.lifecycle package. In observe it calls f() to warn when an observer is already registered. It overrides m(T), which sets the pending flag and then delegates to super.m, and clearValue calls m(null). Going by that behaviour, p_2 is MutableLiveData, f() is hasObservers(), and m is setValue. I switch the import and the superclass to MutableLiveData and rename the calls to match. The setValue override keeps the AtomicBoolean pending logic exactly as it is, so the single-delivery behaviour does not change. The alternative would be to add a class called p_2, but that would only keep the unclear names around.

Other places in the project that call m(...) on a SingleLiveEvent, or depend on p_2, probably need the same rename. I still need to check those. The observe body between the warning and setValue is not affected by the rename.

Tests should check three things: a value set before observing is delivered once, a second configuration-change re-observe gets nothing, and clearValue sends null through setValue.